When the webhook task posts to an endpoint that answers with an HTTP error such as 500, the Bamboo task still reports success. Users miss that the notification never arrived. A rejected post should fail the task, just as a network failure does.

The webhook task builds a shell script that runs curl with -s -X POST against the configured payload URL, and the task state follows the script's exit code. Plain curl exits 0 whenever it gets any HTTP response back, even a 4xx or 5xx. So a server that refuses the payload looks like a success to Bamboo. Adding -f makes curl exit non-zero on HTTP errors, and that flows straight into the task state. I prefer this to capturing the status code with -w and comparing it in shell, which would add parsing and quoting to a script already built by string concatenation. The SonarQube report sender posts with curl the same way, so it needs the same flag. I'll keep -s.

For the test, I'll start a throwaway HttpServer on loopback that answers 500 to everything. Both the webhook task and the Sonar report task should end FAILED against it. The existing success cases should still pass.